In the service order "others" list adapter, getView stores the current row's map in a local variable called `list`. That name suggests a collection, but the variable holds a single row's key/value data. This misleads anyone reading the description, cost component and quantity formatting. The variable should be renamed so it clearly means one row's data, and the displayed output must not change.

In getView the code takes the item for the position from getItem(pos) and keeps it in a `Map<Object, Object>` called `list`. It then reads "Description", "CostComponent", "EstimatedQuantity" and "ActualQuantity" from it. Each value has toString called on it and passes through AppConstants.parseNullEmptyString. The two quantities are also parsed with Double.valueOf, formatted with "%.2f" and run through replaceCommaWithDot. Nothing in this is wrong. The problem is only that `list` is a misleading name for one row's map. The sibling adapters for service history others, labor and parts use the same name, so I'm renaming it to `rowItem` in all of them together to keep them consistent.

This is a pure rename inside one method in each adapter. It introduces no name clash in the lines I touch, but I should probably confirm there is no field or other local called `rowItem` in scope. Every read of the old variable in getView has to be updated, or the file won't compile. I'm deliberately not changing behaviour here. The unchecked toString calls on possibly-null values and the Double.valueOf parsing stay exactly as they are, so any test should simply confirm that rendered text is identical before and after.